The activity tab pages don't agree on what the fields of the shared activity info are called. The old-player return page reads `id` and `rightIcon`. Other pages use `iconName`, `hasCountdown`, `countdownMillis` or `redDotValue`. Two rank pages that take the same info type even use different names for the red-dot value. Code built this way can't compile against one info type. I want every page, starting with the old-player return page, to read the activity identifier and icon under the names the info type really has. Red-dot tracking and the tab icon should then work the same on every page.

Today this page drives its red dot from `returnInfo.type`. In `createTabView`, type 1 checks `GameUiUtils.isRedDotDayToday` and type 2 checks `isRedDotValueToday` together with `returnInfo.value`. Type 0 shows the dot when `ServerConfig.messageCounts` has no entry, where -1 is the absent default. Each branch that shows the dot also acquires the page callback. The selection handler reverses this: it hides the dot, releases the callback, and stores the day, the value, or a 1 in `messageCounts`. All of these are keyed by `returnInfo.id`, and the tab icon comes from `returnInfo.rightIcon`. The problem is these names. `TargetRankPage` and `TargetRankPage2` both take `ActivityInfo2` but read the red-dot value as `redDotValue` and `value` respectively. So the callers are out of step with the type, and not all of them can build against it.

I plan to move this page to `activityId` and `icon`, matching how the rank and invite pages are being aligned. The other option the code suggests is to give the info type alias fields so that each old name still resolves. I'd rather not: two names for one piece of data is exactly how these pages drifted apart. `value` and `type` already match, so they stay as they are. The type 3 badge logic in `createTabView` doesn't read the identifier in the lines I'm touching, so I leave it alone.

The edge case that matters is key consistency. The check in `createTabView` and the save in the selection handler must use the same key. If they don't, a dot either comes back after it has been viewed or never shows at all. So I rename both paths together, in all three branches. The remaining pages that change alongside this one also need a look to confirm they are fully migrated. A test should select a tab of types 0, 1 and 2 and check that the stored state is keyed by `activityId`. It should also check that a later `createTabView` does not show the dot again, and that the right icon comes from `icon`.